The plain effect-group matting page does not know which group it is showing. Its clicks are not tied to that group, so applying a background cannot pick the right resource type for the group. The currently applied background is also not highlighted in the list. The page should load the items for its own group and apply a tapped item within that group. It should also mark whichever background is in use, matching the followed and mine pages.

Today MattingEffectListFragment keeps effectGroup private and never lets the pager hand it a group. The adapter forwards any clicked item straight to viewModel?.onItemClick(it). The two resumed coroutines call loadEffectList() and observeEffectList() with no group, and nothing feeds the adapter's items or selection from this fragment. The view model is being reworked to serve all three pages. Taps now go through onItemClick(group, item), the resource type comes from the group (a "backgroundeffect" bid means a 3D effect), and the id of the resource in use is exposed as curSelectedEffectId. So this page has to supply its group and do its own binding.

I'll make effectGroup a public var so the pager adapter can set it. The click callback takes the adapter's (item, position) pair. It forwards only EffectDownloadState items, passing effectGroup along. That filter matches the mine page and ignores rows that aren't effects. The load coroutine passes effectGroup to loadEffectList and hands any result to effectAdapter.setItems. The second coroutine collects curSelectedEffectId into effectAdapter.selectEffect. The two stay separate launches so the long-lived collection never blocks the load.

If the group is still null, the view model probably falls back to image or video typing. A missing view model leaves the list empty. The pager adapter must assign the group before the fragment resumes, so that needs checking. Tests should cover three things: a tap applies with this page's group, non-effect rows are ignored, and selection follows curSelectedEffectId, including its no-selection value.